The texture cache and several neighbouring classes spell out fully qualified libGDX class names on every use, and the cache keeps its entries in a raw, untyped list that needs a cast on every read. This makes the code noisy and lets the compiler accept anything being stored in the cache. The cache should instead read cleanly with ordinary imports and a list typed to its entry class, without any change in loading, lookup or fallback behaviour.

Right now TextureCache writes com.badlogic.gdx.graphics.Texture in full in loadTexture, in addTexture, and in the setFilter call with its two Linear filter constants. The entries field is a raw ArrayList, so both the path lookup loop and getEntry have to cast to TextureEntry. Nothing stops an unrelated object from going into that list. A bad object would only fail at the cast, at run time. I'll add a single import of Texture and use the short name throughout. Making entries an ArrayList of TextureEntry lets the compiler check what gets stored and removes both casts. The try/catch that turns load failures into null stays as it is, along with the bounds checks in getEntry (index below zero or at or beyond size returns null) and the path.equals match.

The same cleanup should be applied consistently. TextureEntry's texture field, GameContext's batch, font and pixel, and TouchListener's InputAdapter base class all get imports instead of qualified names. GameHelper's openUrl drops the qualified Gdx as well, so I need to make sure Gdx is imported there. I also need to confirm that nothing else adds non-TextureEntry objects to entries, since that would now fail to compile. No behaviour changes, so the existing tests only need to keep passing. A quick check that getEntry still returns null out of range and that lookup by path still finds the right index is enough.